The smiley rating layout handler has to keep building the same form field after the rating components and the layout/view pair type are moved to a shared, renamed set of parameter and method names. The handler is still written against the old names, so it will stop compiling once those components change.

The handler should be brought in line with the new signatures without any change in behaviour. That means the same theme, title, required flag, tooltip, errors and hide-on-init handling, the same hidden-count bookkeeping, and the same language value stored per entry.

The handler has two paths. When it is given an existing component, it casts it to SmileyRatingComponent (this throws for null or a wrong type), then re-applies the theme, title, required flag, tooltip and attributes, passing resetComponents through. When it builds a fresh one, it constructs the component with the parent linear layout, layout id, visibility states, an interaction handler, the hideOnInit flag, the type name and the index. It applies the same setup with true in place of resetComponents. If the component is not visible after setup, it increments the view model's hidden count. Finally it adds a LayoutIDAndViewComponent carrying the id, the component and the language variable name.

All of these calls use named arguments: darkModeOn, isRequired, formErrors, isNumericRating, parentLayoutGroup, receiver, isHideOnInitActive, key, component and languageType, plus the initTooltipLogic method. The component APIs are being renamed together across the rating handlers. The bar rating, goal completion and customer effort callbacks are getting the same treatment, each against its own component's names. So every one of these call sites breaks here.

I'll keep named arguments rather than switching to positional ones. Several parameters share types: booleans for the hide flag and the last setAttributes argument, strings for id and type. Names guard against silent swaps if the order ever shifts. setTheme and setTooltip are the exceptions. I'll pass the theme positionally, because feeding lightTheme into a parameter called darkModeOn read wrong. Both the constructor's hide flag and setAttributes' last argument end up as visibleOnly, which is a bit unclear. I need to check each against SmileyRatingComponent so that hideOnInit still lands on the constructor's flag and resetComponents or true still lands on the attribute flag. The other handlers use slightly different names for similar things: showTooltip against setTooltip, index against clickIndex, visibilityEnabled against visibleOnly. So I can't copy their call sites blindly.

Edge cases stay as they are. The reuse path still throws on a null or mismatched component. It still adds nothing to viewComponentList and leaves the hidden count untouched. The hideOnInit fallback stays false when the property is null. The list entry's lastValue is still filled from getLanguageVariableName. Whatever reads that field elsewhere probably needs a look to confirm the rename is consistent there.

A test should pin down the two paths. A fresh build adds exactly one entry keyed by the layout id with the language value. It increments the hidden count only when the component starts hidden. It passes true as the attribute flag. The reuse path forwards resetComponents and leaves the list and the count unchanged.